In the complaint form, the fields that track the chosen problem are misleadingly named. The one called an index actually holds the problem code sent to the server as "pid", and the position sits under a "problem type" name. Rename them honestly without changing what gets submitted.

Right now, when the problem spinner changes, the selected position goes into `problemTypeIndex`. The result of `findProblemCode` goes into `problemIndex`, and `ComplaintSubmitTask` posts that as "pid". So "index" names a code, and "type" names a position in the problem list, not in the problem-type spinner. That invites someone to send the position as pid, or to mix it up with the real problem type. I'll store the spinner position in `problemIndex` and the looked-up code in a new `problemCode` field. The field name actually gives the meaning, which a comment would not. The submit task switches to reading `problemCode`, and I'll rename the unclear `l` parameter to `id`.

Nothing should change at runtime. `findProblemCode` still returns 0 when no name matches, and that value still goes out. Every other reader of the old `problemTypeIndex` or `problemIndex` still needs checking. A test should confirm that pid equals the code in the first column of `problemNames` for the chosen name, not the spinner position.